The drawing code in ObserveView is hard to follow because the shared paint and the hit-area rectangles are copied into throwaway locals with meaningless names like paint2, rectF3 and rectF4, and a small product is pulled into an unnamed float. A reader cannot easily tell that paint2 and paint are the same object, or which rectangle rectF4 is. A comment even has to explain that they are the same. Please make these methods read in terms of the view's own named fields. Nothing on screen and no touch behaviour should change.

Right now drawToggle, the method that builds the path, and onDraw each start a section by copying a field into a local: Paint paint = this.paint, then later Paint paint2 = this.paint, and RectF rectF = this.startRect, rectF2 = this.settingsRect, rectF3 = this.settingsPanelRect, rectF4 = this.musicToggleRect, rectF5 = this.soundToggleRect. There is also f5 = 0.8f * f4, which is used only as the bottom edge of the rounded rectangle and of the thin vertical bar. None of these locals adds meaning. They only hide which object is being changed. The worst case is paint2. It is the same Paint as paint, and the comment before it has to say so, because the style that is set on it carries over into the next frame.

I plan to refer to the fields directly: paint, startRect, settingsRect, settingsPanelRect, musicToggleRect and soundToggleRect. Every read and every set call then names the thing it touches. I considered the other obvious option, renaming the locals to something descriptive. That still leaves two names for one object, and for the paint that duplication is exactly what confuses readers. Using the field removes the question. Because every alias was a plain reference copy, each set call on the field changes the same object the local did, so behaviour cannot change. For f5 I inline 0.8f * f4 at its two uses. The float expression is identical, so the edges come out bit for bit the same.

One thing I have to check is that no local named paint is still in scope where I drop a declaration. The code just before the settings icon already calls paint.setColor with no declaration in these hunks. I need to confirm whether that refers to the field or to an earlier local in onDraw. Either way it is the same object, and removing the redundant declarations in drawToggle and the path method must not leave a duplicate or a missing name.

The comment about style leaking between frames stays, reworded so it refers to "the shared paint" and no longer to a second name. The invariant matters more once the code is spread over a single name. After the gear's spokes, the style is set back to FILL, and inside the settingsOpen branch the STROKE outline around the panel is followed by setStyle(FILL) again. I keep those resets exactly where they are, including the FILL set twice around the small centre dot. Removing the second one is a separate decision and not part of this cleanup.

The rectangles also keep their current update pattern. startRect and settingsRect are set on every frame. settingsPanelRect, musicToggleRect and soundToggleRect are set only while settingsOpen is true. The existing comment already covers the stale values left after the panel closes. Touch handling reads these same fields, so it sees identical values.

Testing is about showing that nothing moved. A rendering check at a fixed size, with the panel both closed and open, should produce the same pixels as before. After a draw, the rectangles should hold the same coordinates. For example, at a width of 1000 settingsRect should span x from 820 to 935, as the comment says. The paint's style should be FILL when onDraw returns, and a tap on the toggles should still flip the music and sound state once per tap.